The hand-written Moshi adapters alias their imports oddly. Moshi's internal Util is imported as "JsonErrors" and Moshi's Types as "AppUtils". So code such as AppUtils.newParameterizedType or JsonErrors.DEFAULT_CONSTRUCTOR_MARKER reads as if it came from a project helper, not from Moshi. That misleads anyone tracing where the null-check errors or the parameterized list types come from. I want these adapters, including the ExternalLinkData adapter and the related widget adapters, to refer to Moshi's Util and Types by their real names. Behaviour must stay exactly the same.

Today ExternalLinkDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. It uses AppUtils.newParameterizedType to build the List<ExternalLink> adapter for "items". It uses JsonErrors.unexpectedNull to reject a JSON null for "label" and "items". It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The aliases hide that all of this is Moshi's own API. "AppUtils" in particular suggests a class in our own codebase. The aliases also don't fit one another: "JsonErrors" names a single use of Util, while "AppUtils" names nothing Types actually does.

The fix is to drop the aliases and import Util and Types under their own names, then rename each call site. I could pick clearer alias names instead, but any alias still hides the origin. Moshi-generated adapters normally call Util and Types directly, so plain names keep these hand-written adapters consistent with that style. The same aliasing shows up in WidgetDataJsonAdapter, WidgetItemData_MovieItemJsonAdapter and WidgetItemData_RemedyItemJsonAdapter, and probably in further adapters. I'll grep for "as JsonErrors" and "as AppUtils" so no file is left half-converted. A leftover reference to an alias whose import was removed will fail to compile, so the compiler catches any miss. I also need to check that no file already declares or imports another symbol called Util or Types that would clash.

Nothing changes at runtime. The same functions, the same field and JSON names, and the same mask handling are kept. A JSON null for "items" still throws, and a missing key still falls back to the default. A test should cover that split: a payload with "items" as null raises the unexpected-null error, and a payload without "items" decodes with the default list.